The appointment-records screen lacks test coverage for a replaced login, where the account's session is taken over elsewhere. In that case the screen should show the reminder dialog. Confirming it should send the user to the login screen and close the records screen, so they are not left on a page that can no longer load data. The maintenance-appointment tests also leak state: screens from earlier tests stay subscribed to the shared event hub and receive events meant for later tests. I want this behaviour pinned down and each test to start and end with no leftover event handlers.

EventCenter is a single shared instance. Screens register handlers with it, and it hands a List to every onEvent(List) handler. Under Robolectric, the activities that earlier tests in MaintainAppointmentTest set up are never destroyed. Their handlers therefore stay in the hub's subscriber list, and a later test that triggers a list event also wakes screens from previous tests. That makes results depend on test order. A new test that drives the records screen through a session-replaced flow would be especially exposed to stray handlers reacting.

The right fix would be for the screens to unregister themselves. But these tests never destroy the activities, and I don't want to touch production code for test isolation. So I clear the hub's subscriber list directly. It is the private field mSubscribers, reached by reflection on EventCenter.getInstance(). I am assuming it is a List, so I cast it to List<?> and call clear(). I annotate one method with both @Before and @After so every test starts clean and leaves nothing behind for other test classes. The existing setUp stays a separate @Before. JUnit does not promise an order between @Before methods, but the clear doesn't depend on setUp. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException, which is what I want.

For the scenario itself, I call backend.newToken(user). Probably this issues a fresh token so the one the app holds from setUp becomes stale, as if someone else had logged in. I then start MaintainAppointmentRecordActivity and wait through TestServer.waitFor until the latest dialog exists and contains the remind_content view. That view identifies it as the reminder and not some other dialog. I click the AlertDialog's positive button and idle the main looper so the click's effects run.

The test should pin down two things. First, the next started activity is LoginActivity, checked by component class name. Second, the records activity is finishing, so the user cannot come back to a dead screen. I need imports for Field, List, LoginActivity, EventCenter and After. Nothing else in the file has to change.